The composable lambda classes give their invoke parameters meaningless names like arg0/arg1, obj/obj2 or o/o1/o2, and in one class even "changed" and "changed1". Readers have to work out from the casts which argument is the Composer and which is the changed-flags int. The parameters should be named for their roles, consistently across these lambda classes, so the code is easier to follow and review.

In TextLambda, invoke(Object arg0, Object arg1) casts arg0 to Composer and arg1 to an Integer changed mask in each branch of the kind switch: case 0, case 1 and default. Nothing is wrong with how it behaves. The problem is reading it: the role of each argument only shows up at the cast, and the shouldExecute checks on (changed & 3) != 2 depend on knowing which argument holds the flags. I rename the parameters to composerArg and changedArg and update the casts. The local names composer and changed stay as they are, because the code below them already uses those names. I considered casting once before the switch. But every branch casts the same way, and that restructuring is a separate cleanup; here I want a pure rename with nothing else moving.

The same naming goes into the sibling classes so the convention holds everywhere. Function2 lambdas get composerArg and changedArg. Function3 lambdas add scopeArg in front. Function4 list renderers use itemScopeArg, indexArg, composerArg and changedArg. In SupplierActionLambda the old name "changed" was actually the Composer, which made it actively misleading. Because this is a rename only, no test should change. Existing UI tests, probably ones that check skipping and recomposition, should still pass, and the project should compile with no other edits.